Logging runs through two classes. Logger is only a short-named wrapper that hands every call on to Logger2. Callers such as the image command queue, the playback service and the media player facade use Logger2 directly. We want a single logging class, Logger, used everywhere, so there is one obvious entry point and no redundant layer.

Today Logger is a thin shim whose calls all delegate to Logger2, and Logger2 holds the real behaviour: the tag, the level checks and the location prefix. Most code, including CommandQueueRunnable's loop, imports Logger2. I plan to move the implementation into Logger itself, keeping the level gating, the single tag and TimingLog, and to point every caller at Logger. The other option is to keep Logger2 and drop Logger, but the shorter name is the one worth keeping.

In this class only the import and the three calls change: logError with the InterruptedException, and logInfo for the queue size and for the loop exit. The messages and the control flow stay exactly as they are. Every other file that imports Logger2 needs the same switch, and Logger2 has to go once nothing references it. A compile of the whole project is the real check. Beyond that, a test should pin down that Logger still filters by currentLevel the way Logger2 did.